The bulk download test still builds its own Instagram workers config by hand after waiting for the reporting config. Now that the app's fetched remote config supplies the Instagram workers itself, the test should use that real config. Hand-made config can drift from what ships.

Right now BulkDownloadTest's setup waits until app.appState.reportingConfigV2 is non-null. It then overwrites app.appState.workersConfigV2 with a WorkersConfig whose instagram platform has dataSource set to "INSTA_G". That step was needed while the fetched remote config held no workers_v2. The comments in the companion tests now point at src/main/resources/firebase_remote_config.json instead of src/test/resources, and InstagramLinkTest notes that the fetched config names the Instagram info tasks. So the stub is redundant, and it probably masks whatever the real config says.

I'll change the wait to key on workersConfigV2 itself, since that is the value the downloads depend on. Waiting on reportingConfigV2 would not prove the workers part has landed. I'll also drop the stub and the WorkersConfig and WorkersPlatform imports. Arrays may still be used elsewhere in the file, so that needs a look. The bulk download tests should then pass using only the shipped config's Instagram data sources.